Circle-versus-polygon collision misses hits on part of a polygon's outline. With a rectangle, a circle touching the right or top side is not detected, while the left and bottom sides work. Every edge of the polygon, including the closing one, should register hits so collisions behave consistently.

Right now `isHit(PolygonGameObject)` loops `i` from 0 while `i < points.length - 2` and pairs `points[i]` with `points[i + 1]`. For a four-point rectangle, only the first two edges are tested. The edge from the third point to the fourth is skipped, and so is the closing edge from the last point back to the first. The existing comment admits this. It is why the test only checks the left and bottom sides of the box from (50, 130) to (150, 170).

I want the loop to run over every point, pairing each one with `points[(i + 1) % points.length]`. The last point then wraps to the first and closes the polygon. Stopping at `length - 1` would still drop the closing edge, so using the modulo keeps one loop body covering all edges, including a triangle's. The distance and projection maths stay per-edge and unchanged. The test should add circles just outside the right side (155, 150) and the top side (100, 125) that must now hit, and keep the far-left miss at (30, 150).